The deferred runnable that binds progress listeners to wave sliders depends on a vague, generically named binding class from an unrelated package, and it refers to the style-list adapter under a name that says nothing about its role. Readers cannot tell what the wave slider does when dragged. The wiring should use a clearly named, documented wave-slider listener and a descriptive name for the panel styles adapter, with behaviour unchanged.

Today, for both holder kinds, this runnable reads the holder's waveSlider and, when it is non-null, sets a progress listener built from ItemBinding. The kind code is 8 for the PanelViewHolder case, with the VolumePanelsAdapter passed as extra, and 4 for the PanelViewHolder2 case, with the style-list adapter passed as extra. A holder without a wave slider stays unbound. The catch-all name ItemBinding, imported from an unrelated package, hides what the listener does. I am replacing it with WaveProgressListener in app.volume.panel. That class acts only on user drags and switches on the same kind codes, so the 8 and 4 passed here must stay exactly as they are.

At the same time, StyleListAdapter becomes PanelStylesAdapter, and the case-0 comment naming the extra type has to follow. Other users of the adapter, such as ToggleClickListener and RecyclerScrollRunnable, change with it. A test should check that dragging a wave slider in each holder kind still stores the level under the panel's name.